On the home screen, the Study plan tab breaks after the user leaves it for another tab and comes back. The screen keeps a single instance of that tab and adds it again when the tab is reopened. After that, the study planner's filter no longer works the way it does on the first visit: picking a filter and returning does not reliably narrow the list. Users should be able to switch tabs freely and still filter, reschedule and remove courses in the study plan. The existing study planner test should also cover this path, not only a freshly opened standalone assignments screen.

AssignmentsFragment registers its filter launcher in a field initializer with registerForActivityResult. That happens once, when the object is constructed. The home screen reuses one AssignmentsFragment instance for the Study plan tab and adds it again when the tab is reopened. A registration ends when the fragment is destroyed, so after the user leaves the tab and comes back, filterLauncher still points at a registration that was torn down along with the first lifecycle. The result of the filter screen then probably never reaches applyStudyPlannerFilter. The fix is to move the registration into onCreate, which runs on every re-add. That gives each lifecycle its own launcher with the same callback. The field stops being final, and I'll document why it is registered there. Creating a new fragment on every tab switch would also fix it, but the home screen deliberately keeps one tab instance, so I'm not changing that.

The test currently opens AssignmentsActivity directly. That hides the bug because the fragment only ever lives through one lifecycle there. I'll add a helper, openStudyPlanTab, that starts at home through startAtHome. The helper tracks the activity in opened so teardown still handles it. It finds the BottomNavigationView by R.id.bottom_navigation and clicks the tab views with ids 1, 0 and 1 in order, idling the main Looper after each click. That clicks the study plan tab, another tab, and the study plan tab again. I'm assuming those ids are the study plan tab and one other tab; that still needs a check against how the home screen builds its menu.

The helper returns a FragmentActivity rather than AssignmentsActivity, so saveDueDate's parameter widens to Activity. The rest of the scenario stays as it is: self-assigning a course, moving its due date, filtering and removing it. It should now pin down that the filter result is applied after the tab has been reopened.